The app has no configured address for the sign-in server, so the new login and token-refresh calls have nowhere to go. The app needs a sign-in server URL, defaulting from the app's resources and overridable for testing the same way the content server and video catalog URLs already are.

Right now AppSettings exposes the content server URL and the video catalog URL. Each reads a system property (welbetra.contentServerUrl, welbetra.videoCatalogUrl) and falls back to a string resource. The consent domain, consent app id, push channel and analytics URL come only from resources. The login flow being built needs a base URL for the sign-in server. The login destination builds its view model with that URL plus "/signin", and LoginApi posts to "login" and "refresh" under a base URL. Settings has no such value yet. I'm following the overridable pattern, a welbetra.loginServerUrl property over R.string.login_server_url, so tests or debug builds can point at a local server just as they do for the other two servers.

Consumers call trimEnd('/') before joining paths, so either form of the resource value is fine. The login_server_url string resource has to exist in settings.xml, and the class comment should mention the new property. A test should check that the property wins when it is set and that the resource is used when it is absent.